The video thumbnail in a new topic post is uploaded differently from every other attachment. It goes straight to Qiniu with a token read back from stored preferences, and the post then keeps the storage key that the response returns. The other uploads go through the app's shared uploader and end up as URLs. This split means thumbnails can come out in a different form from the video and images, and the thumbnail relies on token state left behind by an earlier call. Thumbnails should upload the same way as the other media, and the post should store the resulting URL.

Right now `NewTopicPostVM` keeps its own `UploadManager` field, and only the thumbnail path uses it. `uploadVideoThumbnail` builds a key of the form `AppPreferences.getUserId() + "_" + System.currentTimeMillis()` and passes the raw bytes to `uploadManager.put` along with `AppPreferences.getQiniuToken()`. When the response comes back, `onThumbnailUploaded(key, info, response)` checks `info.isOK()`, reads `"key"` out of the JSON, sets it as `topicRequest.video.thumbnail`, and clears `thumbnailRealPath`. If the response fails or the key is missing, the thumbnail is left as it was.

That makes the thumbnail the only piece of media that skips the app's shared uploader. As a result, what gets stored for it is a bare storage key and not a URL. It also only works because `uploadMedia` saved a token into `AppPreferences` earlier, and the comment there even says the token is stored first because `uploadVideoThumbnail` reads it back. That ordering dependency is fragile. It also means the thumbnail can fall out of step with how the server expects media references to look.

I'll send the thumbnail through `QiniuUploader.getInstance().upload(...)` like the other uploads, which probably accept a file path, a key, `UploadOptions` and an `UploadCallback`. The uploader takes a path, but the thumbnail exists only as a byte array. So I'll write the bytes to a file in the app cache directory, named after the same key, using `FileIOUtils.writeFileFromBytesByStream`, and then upload that file's path. I'll keep the existing key format, userId_millis with no extension, so that nothing that depends on the name changes. I'll also keep the `UploadOptions` exactly as they are, so progress still goes to `updateImageProgress`.

There is another option the code suggests: keep `UploadManager` and just turn the returned key into a URL myself. That would still leave the thumbnail with its own token handling and its own response parsing. Moving it onto the shared uploader removes that second code path completely. Once that is done, the `UploadManager` field, the `ResponseInfo` and `UploadManager` imports, and the `org.json` imports are no longer needed, so I'll drop them. `onThumbnailUploaded` becomes a method that takes only the URL, sets `thumbnail`, and clears `thumbnailRealPath`. I only override `onSuccess`, so a failed upload still leaves the thumbnail untouched, which matches the old behaviour on failure. I still need to check what `UploadCallback` does by default when an upload fails. The comment in `uploadMedia` should lose its reference to `uploadVideoThumbnail`. Storing the token before uploads start is still correct in general, so the comment stays but gets shorter.

A few edge cases matter here. The callback still changes `topicRequest.video` whenever it fires, so I should check which thread `QiniuUploader` calls back on, to confirm it behaves like the other upload callbacks. Draft saving depends on `thumbnailRealPath` being cleared, and it still is. Anything that reads `video.thumbnail` will now get a URL where it used to get a key. I need to check the submit path and the draft restore path to make sure they handle a URL, the same way they presumably already do for video and images.

A test should pin down the following. After a successful thumbnail upload, `thumbnail` equals the URL passed to `onSuccess` and `thumbnailRealPath` is empty. When the upload fails, both fields keep their earlier values. The file that gets uploaded sits in the cache directory, is named by the userId_millis key, and contains exactly the thumbnail bytes.